The whole-note preview screen fails as soon as it opens, so users cannot preview their note at all. It should open normally, showing the cover header, any closing-summary section and the room list, with the header and sections laid out at their intended size.

In onCreate-style setup, I inflate the header layout with rcyData as the parent and attachToRoot false, build it, and add the optional summary footer. Only after all that do I give rcyData its LinearLayoutManager. When a RecyclerView inflates a child against itself as parent, it asks its layout manager to generate the layout params. With no manager set, a standard RecyclerView throws. rcyData is probably a RecyclerView subclass that offers header and footer support, so the same rule should apply. The section(...) views may be inflated the same way, which still needs a look.

I could inflate the header with a null parent instead, but then the XML root's layout params, such as its width, would be ignored. The simpler fix is to set the layout manager before any inflation. The adapter can still be set afterwards. A test should open the preview both with and without a summary and with either cover source, then check that nothing fails and the header spans the list width.